The parameter and local names in AdRevenueTracker.buildPaidEvent do not say what the values are. The version code sits in a variable called "elapsed", and the others are vague ("adKey", "name", "source"). Rename them to match what they hold so callers and readers stop mis-wiring arguments.

Right now buildPaidEvent reads the version code from AdSettingsProvider.getVersionCode, turns it into a string, and stores it in a local named "elapsed". That name suggests a duration, which is misleading. The doc comment already says the version code is the second EventParams argument. The parameters adKey, name and source are also unclear about what they carry. From where they are passed into EventParams, they probably hold the ad type, the feature and the feature's source. I'm renaming them to adType, feature and featureSource, and the local to version.

I'm leaving the types, the parameter order and the EventParams call untouched, so no caller has to change. Java callers pass arguments by position, so parameter names don't leak out. The currency, payout and conversionAction puts that follow stay as they are. Behaviour doesn't change. Any existing test should still see the same EventParams values for the same inputs, with the version code as the second argument.